ServerErrorSerializer attaches the alternative JSON names for "message" by reaching into the descriptor's internal annotation array and added counter and building the per-element list itself. That leans on internals and repeats logic the descriptor should own. Attaching the annotation should go through the descriptor's own interface.

Right now the initializer adds the "message" element, builds a ServerErrorJsonNames holding "message" and "errorMessage", and then works on serialDescriptor directly. It reads the added field, indexes propertiesAnnotations with it, creates an ArrayList of capacity 1 if that slot is null, stores it, and appends the names. It only works because it knows how the descriptor keeps its annotations and that added points at the element just added. If the descriptor changes how it stores them, this breaks quietly.

The descriptor probably already has pushAnnotation, which attaches an annotation to the most recently added element. I'll call that with jsonNames and drop the hand-built list. I still need to check that it targets the same index that added does here. It must run right after addElement("message", true), as it does now. The other serializers are moving off field access to getters at the same time, so this fits that cleanup. A test should check that the "message" element's annotations contain exactly the one ServerErrorJsonNames with both names, so JSON with either "message" or "errorMessage" still decodes.